The login singleton component has no way to hand out the auth dependency, the network-connectivity helper, or an application context. Downstream settings components need these from it, so the component interface should expose all three and its Dagger implementation should satisfy them.

Right now the generated DaggerLoginSingletonComponent implementation exposes only the session interactor and getSessionIdProvider(), which returns provideSessionIdProvider.get(). The login settings pieces now import AuthDependency from ru.gardetra.sbis.login.contract rather than login.common.contract, and they take NetworkUtils and AuthDependency in their factories. With LoginSingletonComponent as their parent, those have to come from it. I am adding dependency, networkUtils and context properties to the Kotlin interface. The implementation must then override getDependency(), getNetworkUtils() and getContext().

The component already holds dependencyProvider and applicationProvider. getDependency() returns the dependency instance. getContext() returns the Application, which is a Context. For NetworkUtils there is no provider field, so I construct it directly from the Application. That gives a fresh, unscoped instance on each call. It is probably fine if NetworkUtils holds no state, but that still needs a look. The NetworkUtils and Context imports have to be added to the generated class. A test should check that a component built by the factory returns the same Application from getContext() and the same dependency instance that was bound.